The toolbar's navigation (hamburger) button cannot close the navigation drawer. Tapping it while the start drawer is open leaves that drawer open, and when the end drawer is open the button acts on the wrong side. Tapping it should close whichever drawer is open, and open the start drawer only when neither is. A few related rough edges on the home screen should also be fixed. The pull-to-refresh spinner keeps spinning after a failed or error home load. Tapping a category can crash before any home load has set the category list. Choosing a language that is not in the available list can also crash.

Right now the click listener set through setToolbarNavigationClickListener checks the drawers, but the closes go to the wrong sides. If the end drawer (8388613) is open it calls closeDrawer on the start side (8388611). If the start drawer is open it closes the end side. Whatever happens, the listener then calls openDrawer(8388611) at the end. So with the start drawer open, a tap closes nothing useful and reopens start, which means the button can never close it. The fix is a plain three-way branch. If the end drawer is open, close the end drawer. If the start drawer is open, close the start drawer. Otherwise open the start drawer. I could keep the trailing open and only swap the gravities, but the unconditional open would still undo any close, so it has to move into an else. The comment above the listener should say the new behaviour.

In initHomeCallback, onFailure only prints the stack trace, and the error-body branch of onResponse just returns. Neither touches swipeRefreshLayout, so the refresh indicator keeps spinning. I set isRefreshing to false on both paths. How the success path clears the spinner still needs a look, but that path is not what I am changing here. In loadCachedHomeData, a cursor with count 0 is returned from without being closed. I close it there, and the null-safe call covers the null case.

In onCategoryClicked, getCategories()!! throws if no home load has set the list yet. I want null to count as "not empty", so the check becomes getCategories()?.isEmpty() != true. A non-error response then still replaces homeData and re-renders in that case, and only a known-empty list skips the update. The KDoc should say this instead of claiming getCategories must already be set. In the language-change code, the loop leaves language null when no available language matches. The following changeLanguage call with SelectOption probably relies on it, so I return true early when it is null rather than pass on a missing value.

The test should pin down the drawer behaviour on the real activity. It finds the DrawerLayout, finds the toolbar whose navigation icon is set, and takes the ImageButton that draws that icon. It opens the start drawer without animation, clicks the button, and waits until isDrawerOpen(GravityCompat.START) is false. Robolectric draws no frames, so the test has to call computeScroll itself to step the drawer's motion.